In CheckoutActivity, sendOrder tracks whether the checkout form passed validation in a boolean named just `b`, so readers cannot tell at a glance what the early return means. It should get a descriptive name without any change to how validation behaves.

Right now sendOrder starts a flag `b` as true. It runs four checks: the mobile number must be non-empty and exactly 10 characters, billing name and delivery address must be non-empty, and the pincode must be non-empty and exactly 6 characters. Each check that fails calls setError on its field and clears the flag. All four checks always run, so every bad field is flagged at once, and only then does the method return early if any failed. The single-letter name hides that the flag means "the form is valid", so I rename it `valid` everywhere it is used, including the `!valid` guard before the JSON body is built.

This is a rename only. The conditions, error messages and order of checks stay the same, and I keep the accumulate-then-return structure instead of returning at the first failure, because that would stop the later fields from showing their errors. Nothing outside the method refers to the local, so the rename needs no other change in this file. A test should confirm that invalid input still marks every failing field and sends nothing, and that valid input still goes on to build the request.